The navigation bottom sheet and the location detail screen still point at the old click-debounce annotation, the old location helper package and the old base-class layout hook. They need to move onto the shared equivalents now in use, so these screens compile and keep behaving the same.

Today SelectNavigationDialog imports ClickAdvice from app.main.core.common.aspect and LocationHelper from app.main.core.location. It overrides getLayoutId() to return R.layout.dialog_fragment_select_navs. The shared base and aspect code now sits elsewhere: single-click protection is SingleClick in app.aspect, LocationHelper lives in app.common.misc, and BaseFullBottomSheetFragment probably expects getLayoutResId() now. With @Override on the old name, the dialog would stop compiling. I am renaming in place rather than adding shims or aliases in the old packages, because keeping two parallel annotations would let the debounce aspect cover one and silently miss the other.

In this dialog I only swap names. The onClick body and the layout stay the same. LocationDetailActivity needs the same kind of update, plus a few more. It switches to LocationHelper.getInstance().getLocation and calculateDistance. SortType becomes SearchOrder, and the NEW/HOT tab order must be kept. It also calls MediaSelectContainerActivity.startWithAddress. I still need to check whether the dialog actually uses the LocationHelper import. A test should check three things: a rapid double tap on a map option fires only once, the sheet inflates its layout, and the distance text still fills in.